When a partner's map link opens the nearby screen, the item is fetched from a separate routing monitor endpoint instead of from the partner details the backend already serves under v1/partner_details. The map also never draws the zones of the selected filter, so the nearby map shows no shapes. The link's item should come from the partner's details, and the selected filter's zones should appear on the map.

Today MonitorService is a Retrofit interface. It calls routing/api/v2/monitor with station, line and direction and deserializes a MonitorResponse that wraps a blip. NearbyMapProvider extends BaseMapViewModel, and its shapes subject is never filled. I am making MonitorService a class built on TransportApi. Its loadMonitor takes the partner, the id and the deeplink URL, and it wraps getPartnerDetails in MonitorResponse. I am reusing the existing API rather than adding another Retrofit endpoint. For the map, NearbyMapProvider takes a ZonesSource and becomes a SelectableItemsViewModel keyed by filter id. setSelectedFilterId also sets the selection, loadItems asks for the zones by provider, and shapeItems starts with an empty list, so the map draws nothing before the zones arrive.

The Dagger wiring has to pass the zones provider and build MonitorService from transportApiProvider. This test builds both constructors by hand. For NearbyMapProvider I give it a ZonesSource proxy that returns a Single of an empty list. For MonitorService I give it a TransportApi proxy that answers getPartnerDetails with the blip of the stubbed monitor and returns null for everything else. The existing test should still show that a link puts its item on the map and that a failed load shows its error.